The price-alert observer on the product page is still tied to the old `ApiResponse` location and the old top-level toast helper. The project is moving to a single shared response model and toast helper. The observer should use those so it builds alongside the reorganised callbacks. Its behaviour must stay the same.

Today `AddPriceAlertObserver` imports `ApiResponse` from `app.network` and calls a free `showToast` function from `app.utils`. In `onNext` it clears the loading state and shows the server message as a long toast, whether or not the alert succeeded. In `onError` it clears loading and shows the `something_went_wrong` string. The other callbacks in this package, such as the wishlist observer and `HomeViewModel`, now take `ApiResponse` from `app.models`. This observer should share that one type, or it will not match what the API layer hands to it.

The fix is to change the `ApiResponse` import and route both toasts through `ToastHelper.showToast`, with the same arguments: context, message and `Toast.LENGTH_LONG`. I will not inline `Toast.makeText` the way `RemoveFromWishlistObserver` does, because this file already leans on a helper. Whether `ToastHelper` cancels an earlier toast still needs a look. A test should check that loading is cleared and the right text is shown on both success and error.